The task verification callback is close to unreadable. It extends an unclear base class, overrides methods called a and b, reads error fields called a and b, and shows toasts through helpers whose names say nothing. The success handler also takes an untyped Object and casts it to Boolean. I'd like this callback, and the presenter and view calls it depends on, to use descriptive names and a typed success result. Anyone reading the verify flow should be able to follow it without tracing each short name, and nothing the user sees should change.

Today TaskCallback extends b00. Its a(y14) override hides loading through presenter.f() and then switches on error.a. Code 710001 shows task_limit and 710002 shows verification_failed, both through l45.b with presenter.j() as the context. Code 300777 shows the error's own text from error.b. Code -1 shows try_again through l73.h and breaks out of the switch. Any other code shows its number as a string through l73.i. The b(Object) override casts the data to Boolean, calls showLoading and forwards the result to sendVerifyResult with a null error. None of these names explain what they do, so the fix is renaming, not new behaviour.

I want the callback to extend a generic RequestCallback2<Boolean> so that onSuccess receives a Boolean directly and the cast goes away. onError will take a RequestError with statusCode and reason. The presenter has to expose getView() and getContext(), and the toast helpers become ToastUtil.show and UiUtils.INSTANCE.showToast/showToastRes. This only works if the whole project moves together. The presenter also switches to BasePresenter and MvpView, and sendVerifyResult takes RequestError. Since the presenter will build TaskCallback for its verify request using jp.a as the parser, I still need to check that this parser really produces a Boolean. Otherwise the typed onSuccess would fail at runtime instead of at the cast.

The edge cases must behave as they do now. A null error skips the switch entirely. The -1 break leaves the switch, so the generic toast is skipped while the code after the switch still runs. A null success result is passed on unchanged, and sendVerifyResult reports true only when the result equals Boolean.TRUE. A test should check each error code against the toast it shows, check the null-error path, and check that success calls showLoading and logs verify_result with the correct boolean, including when the result is null.